The JS bridge service providers take two callback parameters named `callbackFunctionName` and `callbackData`. These names don't describe what the values are: one identifies the callback and the other gives its type. Rename them across every provider, including the close-view handler, so the bridge contract reads correctly and consistently.

Today `JSICloseView.doAction` takes `callbackFunctionName` and `callbackData` and passes them as the first two arguments to `callback.callback` when closing the page fails. It sends the "error" result with a `JsErrorBean` carrying code 1112. The values are only forwarded, never read. So the problem is naming, not behaviour. The second value is probably not payload data at all, because the payload goes in the later arguments. The clearer names are `callbackId` and `callbackType`.

I am renaming the parameters and nothing else here. The argument order and the error code stay as they are. The other providers (call phone, check app, status bar height, app version, open out-web, open local app) get the same rename so they all match the shared `doAction` signature. The base class and any callers may also use the old names, and that still needs a look. Java overrides match on types, not parameter names, so behaviour should not change. A test only needs to check that the first two arguments reach `callback.callback` unchanged and in the same order.